Commands throw ParameterException with bare numeric codes such as (short) 24 for a missing parameter and (short) 45 for a bad value. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The commands should use named codes for these errors instead, with no change in behaviour, so the intent of each throw is clear.

Right now ThesaurusCreationCommand throws ParameterException((short) 24, ...) when the new-thesaurus name or type parameter is absent. When ThesaurusUtils.thesaurusTypeToShort rejects the type with IllegalArgumentException, it throws ParameterException((short) 45, ...). The same pattern repeats across many commands, including GroupChangeCommand, GroupRemoveCommand, MergeCommand, PositionCommand, ResourceUpdateCommand, VersionRemoveCommand, AbstractEnvoiCommand and AbstractCommentUICommand. The fix I want is named constants on ParameterException itself, PARAMETER_UNDEFINED for 24 and PARAMETER_WRONGVALUE for 45. Defining them per command or in some shared utility would scatter the meaning away from the exception that interprets it.

The values must stay exactly 24 and 45, because whatever maps codes to messages probably still keys on the numbers. The messages and the order of checks stay as they are: the type is still parsed before the name is validated. Other uses of raw 24 or 45 in files I am not touching still need a sweep. A test should confirm each constant's value and that a missing or unknown type yields the same code as before.